When a computer player takes over its partner's bid during the auction, its count of partner overbids can climb each time that path is taken. Accepting a single partner overbid should count as exactly one, so the limit on outbidding a partner holds.

In the bidding logic, when maxPossibleBidWidthPartner is at least 20 and the bid is under 20, bidding over the partner is allowed and overBidTimeWithPartner is incremented. The second branch does the same, for a seat other than 3 that is a strong bidder over its partner and bids exactly 18. Because both use ++, the counter grows with every pass through these branches. It can also grow twice in one call, when bidValue is 18 and both conditions hold. Whatever reads overBidTimeWithPartner then probably believes more partner overbids have happened than the single one that took place. I set the counter to 1 in both places instead of incrementing. That makes it a "has overbid partner" mark, and it cannot double up within one decision.

The test puts partner seat 2 at 17 and seat 0 with isBidReset and a partner maximum of 20. It calls placeBid(17) and checks that callBidValue is 17 and overBidTimeWithPartner ends at exactly 1.